This coroutine class and its siblings do not type-check cleanly because the local variables holding the unit value and the suspended marker are declared with types that no longer line up with the values assigned to them. They should build again, and `invoke` and `invokeSuspend` should behave exactly as they do now.

Today `invoke` stores `v4.y_2.a` in a local declared as `v4.y_2`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` stores `B4.a_2.COROUTINE_SUSPENDED` in a local declared as `B4.a_2`. Other code is probably now treating `v4.y_2.a` as a `kotlin.Unit`, which makes the narrow declaration the mismatch. The suspended marker is only held in a local and never used as its specific type. So I declare the unit local as `kotlin.Unit` and the marker local as plain `Object`.

I could add casts at each site or change how the fields themselves are typed. Casts only hide the mismatch, though, and changing the fields reaches into shared code. Widening or retyping the locals is the smallest fix. It leaves behaviour alone: the same instance is still passed in and returned, and `i5.a_2.W(result)` still runs first.

The same pattern appears in many coroutine bodies, so I apply it to all of them in one pass. One of those bodies also needs its `AppSettings` import moved to `app.core.AppSettings`.

A test should check two things: that the class compiles, and that `invoke` returns the very same unit object it handed to `invokeSuspend`.